The video player screen is very hard to read and maintain. Every reference into the player library uses short, meaningless names: listener interfaces like r0 and q0, callbacks like B, H and u, player calls like G(), F(), a0() and b0(), and config builders with one-letter setters. Nobody can tell which callback handles a pause, a seek or an error without digging through the library. The screen should refer to the player's types, events, listeners and controls by their descriptive names. Playback, the ad setup, the custom controls and the lifecycle handling must behave exactly as they do today.

Right now the activity implements eighteen player listener interfaces whose names say nothing about their role. It registers them one by one in registerPlayerListeners and removes them in unregisterPlayerListeners through single-letter methods on JWPlayerView. It overrides callbacks with names like B, E, G, H, J, L, d, f, i, j, k, n, p, q, s, u, v and z. Only the parameter names and the comments hint at what each callback means. loadPlayerWithAd builds the VAST ad, the media source, the playlist item, the skin and the player config through calls like l, m, n, i, q, o, p, y, c, u and b. The lifecycle hooks forward to A, B, C, D and E. The readable names exist in the library, so there is nothing to gain from keeping these opaque ones.

The work is mostly a one-to-one mapping, and the risk lies in the pairing. Each listener interface in the class header has to match the add call in registerPlayerListeners, the remove call in unregisterPlayerListeners, and exactly one override. I plan to keep all three in the same order: queue, watch, break, error, playlist, setup, mute, level, buffer, quality, pause, play, idle, frame, rate, time, seek, complete. That way a missing or doubled entry is easy to spot. In the same spirit I keep each callback body unchanged. onQueue shows the progress bar and hides controls. onWatch, onPlaylist and onRate disable the controls. onBreak, onLevel, onQuality and onFrame enable them. onSetup keeps the built-in controls off unless controlsEnabled. The old parameter names such as adPlayEvent and adBreakStartEvent no longer match the event types, but renaming them is cosmetic, so I leave them alone.

A few spots read event data, not just callback names. The mute handler reads the mute flag from MuteEvent2. The time handler takes duration for the seek bar max and total label, and position for progress and the current label, still skipping progress while seeking. The seek handler formats offset. The idle handler calls onError(null), so an idle event still falls into the retry path. togglePlayback compares against PlayerState.PLAYING, PAUSED and COMPLETE and calls pause or play. Replay and the end of a seek-bar drag use seek, and stopPlayer uses stop.

Config building becomes UrlAd with AdClient.VAST and three message setters. MediaSource gets setType choosing MediaType.MP4 or HLS. PlaylistItem gets setSources, SkinConfig.Builder takes the name and CSS URL, and PlayerConfig.Builder sets the skin, autostart, playlist, advertising and mute from the inverted audio preference. setUseTextureView(true) is still applied after build, and play() follows setup with controls switched off.

Other code has to move too. The MP4 check now calls video.isMp4Video() as a function, so the video model probably needs a look to confirm that member's shape. Another screen built on the same player listeners goes through the same migration, and an unrelated fragment's setter needs a @JvmName annotation, probably to avoid a JVM signature clash. I would rather do it as one sweep than leave two naming styles side by side.

A test should pin down the things a silent mismatch would break. It should check that every listener added in registerPlayerListeners is removed in unregisterPlayerListeners. It should check that togglePlayback pauses while PLAYING and plays when PAUSED or COMPLETE. It should check that the volume icon follows the mute flag, that time events update the seek bar only when not seeking, and that an idle event sets the error state the same way an error event does.